The DI provider classes, BetRepositoryProvider among them, implement and call helpers with unclear names (Fn.d_2, Fn.c_2.c) where Dagger's own factory interface and null check for @Provides results belong. Readers can't tell what the code is doing. Point them at the real Dagger types so the intent is obvious.

BetRepositoryProvider implements Fn.d_2. Its static provider method calls diModule.provideDrawViewModel with the eight forwarded dependencies, passes the result through Fn.c_2.c, and casts it to DrawSetupCoordinator. The shape matches a generated Dagger factory: a marker interface plus a non-null guard around a module method's return value. So Fn.d_2 is probably dagger.internal.Factory and Fn.c_2.c probably Preconditions.checkNotNullFromProvides. I'll reference those by their fully qualified names rather than adding imports, keeping the change to the two spots. I won't introduce a local alias or wrapper, since that would just be another opaque indirection.

Behaviour should stay the same. The argument order and the DrawSetupCoordinator cast are untouched, and a null from the module still has to fail at the guard instead of leaking out. The same swap applies to the other providers: TicketProvider, SyncProvider, ScopeProvider, ConfigProvider and the rest. Whether Fn can then be deleted needs a project-wide search. A test should pin down that a null module result throws and a valid instance passes through unchanged.